In the share tag list, when a load-more request fails, the page counter stays advanced. The next load-more then skips that page and its items never show up. A failed load-more should let the user retry the same page so nothing is silently lost.

In onLoadmore, pageIndex is bumped before requestNetWorld runs. The onError callback only calls super.onError and closeRefresh, so a failure leaves pageIndex one ahead of the last page that actually loaded. The comment above the increment even describes this skip. I could move the increment into the success path instead. That would spread page bookkeeping across callbacks, and other code may read pageIndex during the request as the page being fetched. So I keep the pre-increment and undo it in onError, then update the comment to match.

The guard is pageIndex > 1. A failed first page or refresh, where pageIndex is probably already reset to 1, must not drop to 0 or below. A test should pin down that a failed load-more followed by another load-more requests the same page number. It should also check that a failure at page 1 leaves pageIndex at 1.